The image-decoding helper in IndexPublishActivity names its downsampling factor "inSimpleSize". This misreads the BitmapFactory.Options field it feeds, inSampleSize, and makes the loop harder to follow. The variable should carry the proper name, and decoding behaviour should stay exactly as it is.

decodeSampledBitmap first reads only the image bounds with inJustDecodeBounds. It starts a local factor at 1 and, when the image exceeds either requested dimension, doubles the factor while the halved, sampled width and height are both still larger than their bounds. It logs the original size, then passes the factor into opts.inSampleSize for the real decode. The local is spelled inSimpleSize, which looks like a typo for the Android option and invites confusion next to opts.inSampleSize.

The fix is a rename of the local everywhere it appears: the declaration, both uses in the while condition, the doubling, and the assignment to opts. The comparisons, the float division and the log message stay untouched, so output is identical. SavePhotoTask is being cleaned up in the same pass (publishId, bitmap, params/result). It only reaches the helper through the static method, so it needs no change for this rename. There is no behavioural test to add; a compile check is enough.